The poster card view models still use the old lifecycle hook names: onCreateView, setRootView and onTextChanged. The shared view-model API now uses one name for each hook: createView, bindView and onConfigChanged. Until the cards match those names, their overrides may not compile, or may never be called. The play-status icon would then stop refreshing when the card's configuration changes.

Right now this view model builds its PosterTextBellowCenterPicView in onCreateView. It makes the view focusable in touch mode, hands it to posterHolder, applies the style sheet and registers the root with setRootView, then sets poster style 101. The path that adopts an existing PosterTextBellowCenterPicView also uses setRootView. onTextChanged calls super and then updatePlayStatus. The base class is probably moving to createView, bindView and a single onConfigChanged callback. SvipViewModel already calls bindView, and several sibling posters move to the same names, so this file has to follow. Because the hooks carry @Override, an old name should fail the build instead of being silently skipped. That is worth keeping, so I rename the hooks and leave the annotations in place rather than keeping the old methods as forwarding shims.

The behaviour must not change. posterHolder still gets its view and style before the root is bound, poster style 101 is still the initial size, and updatePlayStatus still runs after super.onConfigChanged. The other poster presenters, the Douban and Svip models, the slider model and PicDrawViewModel need the same treatment. Any other subclasses of PosterViewModel still need a check. A test should confirm two things: a config change triggers updatePlayStatus, and the root view is registered on both the create path and the adopt-existing-view path.